In CacheSectionsLambda, the loop that turns the new section wrappers into a list of ZpravySection values is cluttered with redundant aliases (a copy of newSections and a temporary index), making it hard to read. It should read plainly while behaving exactly as before.

Right now the code binds newSections to a local named efficientMutableList, builds an ArrayList sized to it, and walks it with a while loop. Each pass copies i into i2, compares i2 against the current size, casts the wrapper's content to ZpravySection, and sets i to i2 + 1. The aliases add nothing, because efficientMutableList is the same list as newSections and i2 always equals i. I'll index newSections directly and drop i2. I'm keeping the loop shape and the size check on every pass rather than switching to map, so reading the size, ordering and the point where a cast fails all stay the same.

The edge case to keep is a content value that isn't a ZpravySection. That still throws before anything is cached, though deleteSections may already have run when clearFlag is set. A test should check that order and count are preserved, that an empty list gives an empty result, and that a mismatched content type still throws.